`loadPetDetails` calls its `linear` callback twice on a successful request: once with the result and then again with null when the request ends. Callers should get exactly one callback: the result on success, or null when the request ends without one.

Right now the `ApiCallback` passed to `CocosUsePetlistApi` calls `linear.invoke(null)` unconditionally in `onEnd`. `onEnd` runs after the request finishes, so on success the caller first gets `result` from `onSucceed` (after the user VO is saved and `setSelfInfo()` runs) and then a trailing null. The existing comment even admits that callers can be called back more than once. A caller that treats null as failure, or that continues a chain on each callback, would act twice and end up in the wrong state.

My fix is a `delivered` flag on the anonymous callback object. I set it just before the success invoke and check it in `onEnd`. I'm not removing the null from `onEnd`, because callers still need to hear when the request fails or `onSucceed` bails out early. I'm not moving the null call into a failure hook either, since every non-success path would then need its own call. I'll rewrite the comment to say callers are called back once. A test should confirm that success yields exactly one non-null call and that failure or empty data yields exactly one null.